View helpers are imported from `ViewUtils2` in some places, while the project is consolidating on a single `ViewUtils` class. Code such as the group member adapter should call the consolidated helper, so there is one utility class to maintain and find.

In `GroupMemberAdapter`, the bind step imports `app.ui.ViewUtils2` and calls `ViewUtils2.getRectWithAspect(avatarView)`. The returned rect is passed to `AvatarUtils.loadAvatar` along with the member and default avatar. Other classes call the same helpers: the navigation view, the comment list adapter and the annotation presenter. They use `getRectWithAspect`, `setVisibleOrGone`, `tintImageView` and `resolveColor`. The helpers are split across two names, and call sites should share one.

The fix here is to point the import and the single call at `ViewUtils`, keeping the same method name and arguments. A wrapper or alias would leave the duplication in place. The catch is that `ViewUtils` must really expose `getRectWithAspect` with the same signature and behaviour. I still need to confirm that, and to check for any remaining `ViewUtils2` references before that class can go. Tests and compilation should show that avatar sizing is unchanged.